The shared base fragment that drives our pull-to-refresh and load-more lists refers to the refresh library and RecyclerView through short, unclear names such as `a_2`, `d_2`, `b_2`, `RecyclerView.n`, and methods like `a(...)`, `b(...)` and `e(false)`. Nobody can tell which call sets the header, the footer or the listeners. The code also does not line up with the public API of the libraries we build against. It should use the libraries' real, documented types and methods, and keep today's behaviour unchanged: paging, the header accent colour, the footer, and auto-load-more being off.

Right now `BaseFragment` implements `BaseBeanCallback` plus two interfaces named only `d_2` and `b_2`. `setupRefresh` builds a header of type `a_2`, calls `b(2131099704)` on it and hands it to the layout with `a(...)`. It then builds a footer of type `e.o.a.b.g.b_2`, passes it in with another `a(...)`, calls `e(false)`, and registers the fragment twice through `a(...)`, with casts to `d_2` and `b_2` to pick the overload. The callbacks are `a(e.o.a.b.e.i)`, which sets `pageNumber` to 0, and `b(e.o.a.b.e.i)`, which increments it. `setupListWithDecoration` takes a `RecyclerView.n` and calls `listView.a(decorator)`.

The trouble is that none of these names match the published APIs. The single overloaded `a(...)` hides whether a header, footer or listener is being set, and the casts are only there to steer overload resolution. Other classes are also moving to their real names: `FragmentPagerAdapter`, `TabLayout.OnTabSelectedListener`, `getRoot()` and `executePendingBindings()`. So this base class has to follow, or the whole thing will not compile.

My approach is a one-to-one mapping onto the real API, with no wrapper layer. The refresh listener becomes `OnRefreshListener`, load-more becomes `OnLoadMoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The header is a `ClassicsHeader` with `setAccentColorId`, attached through `setRefreshHeader`. The footer is a `ClassicsFooter` attached with `setRefreshFooter`. `e(false)` becomes `setEnableAutoLoadMore(false)`. With distinct `setOnRefreshListener` and `setOnLoadMoreListener`, the casts go away. The decoration parameter becomes `RecyclerView.ItemDecoration` and the call becomes `addItemDecoration`. The layout import moves to the `com.scwang.smart.refresh.layout` package. I leave the numeric colour id as it is; turning it into an `R` reference is a separate cleanup.

The riskiest part of the mapping is `e(false)`. The existing comment only says "Calls with false here", so I have to confirm it really is the auto-load-more switch. A wrong guess would quietly change when lists page. The paging logic itself must not change: refresh resets to page 0, and load-more increments before subclasses, which call super first, issue their request. Subclasses that currently override `a(...)` or `b(...)` need renaming to `onRefresh` and `onLoadMore`. Otherwise their `@Override` breaks, or they stop being called. I'll search for those overrides. Layout XML that names the refresh layout by its old package probably needs updating too, and so do any other callers of `setupListWithDecoration` that pass a decorator typed by the old name.

A test should pin down that `onRefresh` sets `pageNumber` to 0 and `onLoadMore` increments it by one. It should check that after `setupRefresh` the layout has a classic header and footer, auto-load-more disabled, and the fragment registered as both listeners. It should also check that `setupListWithDecoration` installs a vertical `LinearLayoutManager` and adds exactly the given decoration.